The submit component declares a required `size` prop, but it ignores it. The inner button is always rendered large, whatever size the caller passes. Callers need to be able to choose the submit button's size, and it should still be large when no size is given. The button should also update when the size changes after the first render.

Right now the props map declares `size` as a required String with no default. The render function builds the `ux-button` with the literal "large" for size, and only `__ctx.text` comes from props. The patch list after flag 8 names just "text", so updates only re-check that one prop. The declared `size` is therefore dead: passing "small" has no effect. To fix it I pass `__ctx.size` through to `size` on the button and add "size" to that dynamic-props list. Without that, a change to size after mount would never reach the child. I give the prop a default of "large" so current callers that omit it keep today's look. I also add "size" to `propsNeedCastKeys` next to "text", since that is what a prop with a default gets here.

Another option is to keep the literal and drop the prop. But the prop is already public and required, so callers may already pass it, and making it work is the less surprising choice. A test should pin down three things: omitting size gives a large button, passing "small" reaches `ux-button`, and changing size on a mounted instance updates the button.